Two combat formulas are backwards. Escaping gets harder as the runner gets faster: a runner with three times the chaser's speed can never get away, when it should always get away. Defense also gives its skill bonus to the same element as attack, so one element is boosted twice and the defensive element gets nothing. Faster units should escape more easily, and the defense bonus should go to its own element.

In `rollEscape` the threshold is `runner.speed * 120 / (runner.speed + chaser.speed) + 35`. It rises with the runner's relative speed: equal speeds give 95, and a runner of 30 against 10 gives 125. The roll is `randomInt(0, 99) > threshold`, so a higher threshold makes escape less likely, and at 125 the roll can never pass. The formula itself is fine. Only the comparison is inverted, so I flip it to `<` and leave the threshold alone. After that, equal speeds pass on rolls below 95, and any threshold above 99 always passes. The existing rule still stands: the two speeds must not sum to zero, because that would divide by zero. The comment that says the roll "can never pass" needs to say it always passes.

In `statWeights`, row r has its 1 in column r+1. `baseDefense` reads row 0, and the class comment says attack and defense share that row. That means defense boosts element 1, the same element as attack, and element 2 never gets a defense bonus. Switching defense to row 1 fixes this without touching the table. `baseAttack` probably still reads row 0, which is worth confirming. I update the doc comment to say attack reads row 0 and defense reads row 1.

Tests should use a stubbed random to check that equal speeds pass below 95 and fail at or above it. They should also check that the 30-vs-10 case always escapes, and that the defense skill bonus applies to element-2 units and not to element-1 units.